The adapters and dialogs that use view binding are full of redundant casts on binding fields, such as FrameLayout, ImageView, ConstraintLayout and Spinner. They add noise and hide the real types. Drop the casts and keep the behaviour the same.

In ColorSwatchAdapter's bind method, every access to the binding is wrapped in a cast: binding.root as FrameLayout for the context and for the click listener, and binding.content and binding.check as ImageView. The generated binding classes probably already expose these fields with their concrete view types, which would make each cast a no-op that only clutters the code. It would also hide a mismatch if a layout ever changed. The same pattern shows up in IconAdapter, PhotoThumbnailAdapter and MapPickerDialogFragment, so I'm cleaning them together. In the dialog that also makes the dialogs.AlertParams import unused.

I'm keeping the cast of the mutated drawable to GradientDrawable. That one is real: setColor depends on it, and the comment warns that a different drawable type throws ClassCastException. I should still check that every field's declared type supports the calls I make on it, like setImageDrawable, visibleIf and adapter. The compiler will enforce that. No behaviour changes, so a build and the existing UI checks are enough.